The show-failure paths in AdLoaderStratifyGroup report failures with bare integer codes: 506 when a prefetch is still loading, -500 for the generic failure, and 503 when the ad has already been shown. These numbers are hard to read, and they can drift from the codes that AdLoader and the other loaders use for the same conditions. The same codes should be referred to by name throughout the ad core, so that a reader can see which failure is being reported. The reported values must stay exactly as they are today.

In showAd, AdLoaderStratifyGroup has three kinds of failure. When currentLoader is null and the ad worker is prefetching with a listener attached, it calls adListener.onAdShowFailed with 506. Otherwise it calls notifyShowFailed with -500. When the loader has already been shown, it again sends 506 on the prefetch path and 503 on the normal path. The outer else branch also reports -500. All of these are magic numbers.

The same cleanup is happening across the loaders. ChainedAdLoader, StratifyLoaderFactory and AdLoader itself are switching to named constants that live on AdLoader. So the cleanest fix is to use those constants here too: AdLoader.SCENEAD_AD_SHOW_IS_LOADING for 506, AdLoader.FAILED_DEFAULT for -500, and AdLoader.FAILED_AD_HAS_SHOW for 503. I prefer this to declaring local constants in this class, because a second copy is exactly what could drift. I still need to check that each constant's value is the same as the literal it replaces. I need to be strictest with FAILED_DEFAULT, because -500 is negative and is easy to mistake for 500.

The control flow stays the same. The prefetch checks, the return statements and the showFailStat calls are untouched, and the decoded message strings are passed exactly as before. Only the first argument to ErrorInfo changes.

A test should drive each branch and assert the exact integer code each one reports. That covers a null loader with and without prefetch, an already-shown loader with and without prefetch, and the outer else. Such a test pins down that this refactor leaves the reported values unchanged.